The app reads its stored settings (delivery street kladr id, selected drugstore id, drugstore address, the update and modal-banner timestamps) through one preferences helper. Screens call it under several different accessor names depending on where they were written. That makes it hard to tell whether they all read the same store, and hard to change or find usages. I want every screen, starting with the product screen and including the main, catalog, subcatalog and rare-product screens, to go through one consistently named accessor. The request URLs and the values read must stay exactly as they are.

The product screen builds many request URLs: the discount-kit list, single kit, gift, full product info, the delivery warning message and product-with-rare. Each except the delivery warning message appends a kladrId when AppUtils.hasDeliveryAddress is true and a drugstoreId when AppUtils.hasDrugstoreSelected is true. It reads both values with PrefsHelper.get(...).getString(key, null), using the keys "street_kladr_id" and "drugstore_id". The product-with-rare URL is an exception: it appends kladrId without that check. Other screens read the same keys under different names. MainFragment uses PrefsHelper.from, SubCatalogFragment, AltCatalogFragment and CatalogThirdFragment use PrefsHelper.getPrefs, and SubCatalogRareFragment uses PrefsHelper.get. So there are three spellings for what should be one shared preferences store.

That spread is the problem. A reader cannot tell from a call site whether from, get and getPrefs return the same SharedPreferences, or whether one opens a different file or mode. Searching for every reader of a key means searching three names, and any future change to how preferences are opened has to be made in several places. I am settling on one name, getPreferences, because it says what the accessor returns. I am not going to leave the aliases in place and only prefer one of them; keeping them invites new code to use any of them again. I will also not move the kladrId/drugstoreId appending into a shared URL helper here. It is tempting, since the same two-step pattern repeats in every builder, but it is a larger behavioural refactor and the goal now is only the accessor name.

Before switching a call site I need to confirm in PrefsHelper that get, from and getPrefs all resolve to the same preferences file and mode that getPreferences will use. If any of them differs, renaming it would silently change which values a screen reads, and that screen would need separate handling. I will check this rather than assume it. Everything else at each call site stays the same: the keys, the null default, the conditions, and the order of the parameters.

Parameter order matters in a few places. The discount-kit builder inserts drugstoreId before "&ids=" so the comma-joined id list stays the last parameter. The full-info builder appends "&type=3" after the optional drugstoreId. The main screen keeps kladrId before drugstoreId. I am only swapping the accessor inside the existing expressions, so none of that ordering moves. The product-with-rare URL keeps appending kladrId without checking for a delivery address. When nothing is stored it still gets the text "null", as it does today.

Beyond this file, the same rename goes into MainFragment (including the updateTime and modalBannerLoadTime reads), the catalog and subcatalog fragments, SubCatalogRareFragment, and any other callers a project-wide search turns up. PrefsHelper itself needs getPreferences if it does not already have it. Once no callers remain, the old names can go, and the compiler will then flag any call site I missed.

A test should pin down that the URLs built for each request are byte-for-byte unchanged. It should cover no delivery address and no drugstore, only one of them, and both. It should check that kladrId precedes drugstoreId, that ids stays last in the discount-kit URL, and that type=3 follows drugstoreId in the full-info URL. A second check should write "street_kladr_id" and "drugstore_id" through the app's normal path and read them back through the unified accessor, confirming it sees the same store the old accessors did.